The load method for the schema namespace copies each static var field into a local variable with exactly the same name before setting its metadata and binding its root. Every field is therefore shadowed. Readers cannot tell at a glance whether the local and the field are the same var, and the method mixes bare names with names qualified by the class. Please remove this shadowing so each var is visibly the class's own field, as in the other namespace init classes. Loading must behave exactly as before: same metadata, same root values, same order.

Right now each definition in the schema load method follows the same three-step pattern. It declares a local Var named const__N, assigned from schema__init.const__N. It calls setMeta on that local with the metadata constant. Then it calls bindRoot. Later forms that depend on earlier definitions read them through the qualified name, such as schema__init.const__3.getRawRoot() for date-string inside period-schema. So the same var is reached under two spellings in one method, and one of those spellings is a local that hides a static field.

The locals add nothing. Each one holds the same reference as the field it copies, and it is read right away. There is no reassignment or capture, so behaviour cannot differ. The cost is in reading the code: anyone following an ordering dependency has to check whether the shadowing local and the field are really the same object. A static analysis tool would also probably flag the hidden field. The middleware, routes and pull-request init classes have the same pattern, so I want all of them to read the same way.

There are two other approaches the code already points to. One is to rename the locals, as the middleware class did with names like instrumentedVar and camelVar. The other is to qualify every use with the class name. Renaming keeps the redundant indirection and adds names that mean nothing. Qualifying everything makes already long Tuple.create expressions even noisier. The simplest option is to drop the local declarations. The bare const__N inside the class then resolves to the static field, and setMeta and bindRoot act on exactly the var they acted on before. I will leave the existing qualified getRawRoot reads alone. They are equivalent, and churning them gains nothing.

Ordering is what needs care. Several roots are built by reading other vars' raw roots at bind time. period-schema reads date-string. code-health-benchmarks-schema reads the benchmark-entry and scale schemas. Interpretation and context read the entry schema. The trend response reads period, data point and context. The inventory schema reads date-time-string, the file schema and the summary. If I moved any block, a dependent would capture an unbound placeholder instead of the schema. Removing a declaration line moves nothing, so every setMeta still comes before its bindRoot, and every definition keeps its position. The comments describing these dependencies stay accurate. The local used to read the static field at the same point in execution as the bare reference does now, so whether the fields are populated before load runs is also unchanged. The static initialisation order is probably worth a quick look anyway.

The other init classes get the same treatment. Routes and pull_request are mechanically identical. Middleware used differently named locals and a stray block, and I collapse it onto the fields directly. Remaining init classes with the pattern probably need the same edit for consistency. Those still need a look.

A test should load the namespace and check two things. First, each schema var has its expected metadata, such as line and file. Second, its root equals the expected schema. It should specifically assert that the composite schemas embed the actual values of date-string, the benchmark-entry schema, the context-entry schema and the others, not unbound placeholders. That pins down both the identity of the vars being bound and the binding order. Comparing against the values produced before this cleanup would confirm nothing moved.